When a user taps an event in the search results, the player screen opens with the wrong item type: the item ID is an event's, but the type says something else. As a result, the player probably treats the item as the wrong kind of content. Search-result events should open in the player as events.

In SearchResultFragment, the click listener for an event builds an Intent for PlayerActivity. It puts event.id under itemIdKey, but under itemTypeKey it passes PlayerContract.EXTRAS.nextPageKey, which is a different extra's key and not a type value. The fix is to pass PlayerContract.EXTRAS.eventType, so the receiving side sees a real type that matches the ID. I would rather reuse the existing constant than add a new string, so the player's check stays in step with the sender. Other places that start PlayerActivity are worth a look for the same mix-up.

Nearby, SearchResultReceiver calls letIfNotNull as a free function on the "input_search" extra and searchType. I'm switching it to the receiver-style form, intent?.getStringExtra(...).letIfNotNull(searchType). That form probably has to exist as an extension; I need to confirm that. The lambda still gets both values and runs presenter.loadMatches only when both are non-null. Other screens are moving from PlayerManager.Companion.getInstance() to PlayerManager.instance at the same time. A test should check that tapping an event starts PlayerActivity with eventType under itemTypeKey, and that a broadcast missing "input_search" or with a null searchType does not load matches.